In the order release editor, pressing Save in the top bar does not reliably send a line's changed quantity to the server. The editor only saves when the view model is told to save directly. Pressing the bar's Save should persist the release's edits, and closing from the bar should discard them. The test should exercise the real button.

Right now the edit-mode branch of ScreenAction hands OrderEditAppBar a callback that casts whatever the bar emits to UiAction and passes it to vm.handleAction. The bar, though, sends the order editor's own save, an OrderReleaseFactory, or a close action. Those are probably not the UiActions ReleaseEditViewModel understands, so the cast likely fails or the action is ignored, and the release's edits never reach the server. I'll translate at this boundary rather than make the bar know about the release editor. An OrderReleaseFactory becomes SaveEdits.INSTANCE and anything else becomes DiscardEdits.INSTANCE. Treating every other action as discard assumes close is the only other thing the bar sends. I still need to check that assumption against AppBars. Once this is done, the UiAction import is no longer used.

The existing test calls model.handleAction(SaveEdits) directly, which is why it never caught this. It should instead render OrderComposables.OrderContent into a Robolectric activity and idle the main looper. Then it should find the "Save" node, click it, and assert the click happened, printing the tree if it fails. After that it should confirm the server received the line's new quantity for that lineItemId.